The unsupported-entity parameter value interface, UnsupportedEntityParameterValueOrBuilder, exposes its raw-bytes getters and its supertype through unclear internal types named zzaao and zzaeq. Callers cannot work with these without reaching into internal packages. The interface should present the standard protobuf types for byte accessors and the message view, as its sibling trait interfaces do, so callers can use ordinary protobuf APIs.

Today UnsupportedEntityParameterValueOrBuilder extends zzaeq, and each of its string fields has a bytes getter typed as zzaao. The covered fields are commandId, entityObjectId, entityType, eventId, parameterName and traitId. Those types come from com.google.android.gms.internal.home, and their names say nothing about their role. The matching interfaces all get the same conversion together: UnsupportedEntityParameterOrBuilder, UnsupportedEntityCommandOrBuilder, UnsupportedEntityEventOrBuilder, AutomationCandidateNodeOrBuilder, EntityBehaviorOrBuilder and the others. So I switch this one to com.google.protobuf.ByteString and MessageLiteOrBuilder to keep the family consistent.

Only the signatures and imports move. The String getters, getFieldId, getValue, the hasValue/hasValueConstraint guidance and the @NonNull annotations stay as they are. The concrete message and builder classes that implement this interface must return ByteString and satisfy MessageLiteOrBuilder. Those need a look, and so does any caller that still expects zzaao.

A compile check across implementers is the main test. A small test should also pin down that each *Bytes getter returns the UTF-8 bytes of its String counterpart, including for an unset field.